Compat unhandled-key listeners registered through the forwarder never learn which view received the key or what the key event was, because the forwarder drops both. Listeners need the view and the event to decide whether to consume a key.

Right now UnhandledKeyForwarder.onUnhandledKeyEvent gets the view and the KeyEvent from the platform, then calls compatListener.a() with no arguments and returns its result. Even the class doc says the view and event are not passed on. So any compat listener can only answer yes or no blindly. It cannot tell an Escape key from a letter, and it cannot tell which view the event came from. The fix is to give the compat listener interface a real onUnhandledKeyEvent(View, KeyEvent) method and forward both arguments to it. The boolean it returns still goes back to the platform unchanged, and the doc comment gets updated to match.

Changing the interface method's name and signature means every implementer and caller of OnUnhandledKeyEventListenerCompat in the project has to be updated too. That still needs a full search, since the odd method name a() may be used in other places. A test should register a compat listener through the forwarder and check that it receives the same view and KeyEvent instances. It should also check that both true and false results come back unchanged.